Charity's screens cannot get their data or make a donation, because the app's Koin graph has no charity repository to hand them. The graph should provide one, so that the home recommendations load and a donation is paid from the wallet and returns a ticket.

The app module already registers a single SocialPaymentRepository backed by its Impl, built from two injected dependencies. Its use cases come in with their feature module. Charity is in the same position. UseCaseCharityHome asks for a repository, and moduleFeatureCharity probably brings the screens and use cases. Nothing in appModules binds cv.CharityRepository, though, so resolving it fails. I am switching the use case's import from the old repository.CharityHomeRepository to cv.CharityRepository under an alias. That keeps the class body unchanged while the home data and the donation voucher share one interface.

I am adding a single binding of cv.CharityRepository to com.prisalin.repository.charity.CharityRepositoryImpl(get(), get()), placed next to the social payment entry. The Impl's two constructor parameters still need a check to confirm they resolve from the graph. A Robolectric test should get the repository from GlobalContext and donate 20,000 against a 50,000 balance. That donation should succeed with a non-empty ticket and leave 30,000. A further 40,000 should then fail with ERROR and leave the balance at 30,000.